When a doctor edits an already added medicine, clears a field such as its duration, tries to save and gets refused, then closes the dialog, the medicine in the consultation is left with the half-edited values. The saved consultation then carries the blanked field. An edit that is closed or refused should leave the medicine exactly as it was before the dialog opened.

Right now the edit path assigns `addMedicineBinding?.dataModel` the very element returned by `medicines?.get(position)`. Because the dialog's binding writes into that object as the user types, any change lands in the list immediately. Refusing the save or tapping close has nothing to roll back. The later `medicines?.set(position, dataModel)` on a successful edit just writes the same object back into its slot, as the old comment says. So clearing the duration and dismissing still produces a consultation whose medicine has an empty duration.

The fix is to give the binding a deep copy of the stored `AddConsultationRequest.Medicine` when editing. The existing `set(position, ...)` in the save branch then becomes the only point where an edit reaches the list. I'll make the copy with a Gson round trip built with `serializeNulls()`. That gives an independent copy without me adding a copy method to the model, and null fields stay null instead of falling to defaults. I still need to check that the medicine class serializes cleanly with Gson, with no transient or unserializable fields.

The comment in the save branch also has to say that the element there is a copy. A test should add a medicine with "5 days", then reopen it for editing, blank the duration, attempt the save, close the dialog and confirm the consultation. It should assert that the stored medicine's duration is still "5 days".